On the withdrawal screen, an amount that is not a number, such as a lone ".", passes the empty check and then crashes the screen when it is compared with the balance. The screen should refuse such input with a "请输入数字类型" toast and record no withdrawal.

In the click handler, once both account and sum are non-empty, the code calls Float.parseFloat(sum) directly inside the comparison with current_money. The input field probably allows digits and a decimal point, so "." or a similar fragment gets through the TextUtils.isEmpty check. The parse then throws NumberFormatException, and nothing catches it, so the activity dies. I want to parse once, before the comparison, into a local money value. A catch for NumberFormatException shows the "请输入数字类型" toast and breaks out of the switch case, so no request is sent. The later check uses the parsed value. That check still refuses only an amount strictly greater than the balance, so an amount equal to the balance still goes through.

I considered a regex check first. A try/catch around parseFloat is simpler and matches exactly what the comparison needs. It also covers inputs like "1.2.3". The test should sign in a user with a balance of 100 and try to withdraw "." to a valid account. It should then assert that the latest toast is "请输入数字类型" and that the user's records still number 1, meaning no withdrawal was written.